The composition-scale user screen's view model no longer builds against the updated body-comparison models. The comparison data class now uses different constructor parameter names, and the body-composition result uses different names for its weight, BMI and body-fat difference fields. The query that loads the two most recent measurements also returns a list whose entries may be null. The view model needs to work with these shapes again, with no change in behaviour: the same comparison values, the same "- -" placeholders, and the same "comparison with" date line.

Today the view model loads the two most recent body-scale records. When at least two come back, it calls compareDataCalculate with the first and second record and the user's weight unit. It then posts a "comparison with" string for the second record's timestamp, which is in seconds and multiplied by 1000 before formatting. With fewer than two records nothing is posted and the previous comparison stays. compareDataCalculate builds a tempBodyComposition by copying in a flag resource and a value for weight, BMI and body fat, and a unit for weight and body fat. Each difference comes from createBodyComparisonData, which constructs a BodyComparisonData and asks it for getIndexComparison.

The breakage comes from changes elsewhere. BodyComparisonData's named constructor arguments are now comparedValue and comparedModuleType, not comparisonData and displayModuleType. The body-composition copy fields have become weightDiffFlagRes/weightDiffValue, bmiDiffFlagRes/bmiDiffValue and bodyFatDiffFlagRes/bodyFatDiffValue, replacing weightUnitTag/weight, bmiTag/bmi and bodyFatTag/bodyFat. The new names say what they hold: a flag resource and a difference value, not a raw measurement. The two-record result now has nullable elements, so indexing it gives a nullable CompositionScaleMeasureData, and that no longer fits compareDataCalculate's non-null parameters or the timeStamp access.

I'm keeping this a pure rename in this file. Each copy call keeps mapping it.second.toRes() to the flag and it.first to the value. weightUnit and bodyFatUnit keep their names and what they are set to. The BMI guard still sets flag 0 and "- -" when either side's BMI is null or zero. Body fat is still compared only when both sides are above 0. createBodyComparisonData still passes usData.displayModuleType as the compared module type and brData.displayModuleType to getIndexComparison. Only the argument labels change.

For the nullable elements I'm asserting non-null on the two entries I index, and on the second entry where its timestamp is read. The alternative would be filtering nulls or bailing out. The size check already encodes "two records exist", and the query most likely never yields null rows in practice. Still, a null entry would now throw where the old type could not express one, so the DAO's contract needs a look. If nulls are possible, a guard that skips posting would be the better behaviour. The size check already reads as (size ?: 0) >= 2 under Kotlin precedence, so that line needs no change.

Other call sites were renamed in the same way. The baby view model's BabyDataBean fields are one example. The tape home decorator's callback and parameter nullability also changed, and its implementations probably need matching updates. I'll also grep for any other readers of the old body-composition field names, such as adapters or layouts bound to bmiTag or bodyFat, since renaming the fields breaks them too.

A test should feed two records into compareDataCalculate and check three cases. First, the weight, BMI and body-fat flag and value fields come out as before. Second, a zero or null BMI on either side yields flag 0 and "- -". Third, body fat with a non-positive side leaves those fields at their defaults. A second test should cover the posted comparison string: the second record's seconds timestamp becomes milliseconds, and nothing is posted for a single record.